LiveFragment has become hard to read. It has runs of blank lines. It has an onAttach override that only calls super. It holds a copy of `this` in a local variable just to call populateStation. The getPlayerControl chain has calls that do nothing. Names like npSrvReqId, supAb and livestation are cryptic. The background-scaling code keeps both int and float copies of every dimension. I want the file tidied so it is easier to maintain and review, with no change to runtime behaviour, no change to which station is shown, and no change to how the background image is cropped.

I want to confirm what the fragment does today before I touch it. onResume starts a now-playing request when the audio service is in live mode and a station is known, and keeps the id in npSrvReqId. onPause stops that id. populateStation later feeds the same id to checkAndSwitch and stores the result back. initActionBar puts the action bar in supAb, returns early if it is null, and then sets the title and the custom pledge view. setupBackgroundImage reads the view and drawable sizes as ints and copies each into a float twin. It then uses the twins to pick between fitting by height with horizontal centring and fitting by width with top alignment.

Nothing is broken here. The file is just noisy, and that noise hides what it does. The onAttach override only calls super.onAttach, so I can delete it. That also makes the Context and NonNull imports unused. In the station-picker setup, `LiveFragment _this = this` exists only so a lambda can call populateStation. A method reference to this::populateStation says the same thing. getPlayerControl has three executeIfAbsent calls with empty lambdas: one before filter, one between filter and map, and one after map. If executeIfAbsent only runs the callback when the value is absent and then passes the Optional through unchanged, those calls add nothing. This Optional is not java.util's, so I still need to check its executeIfAbsent to confirm it has no other side effect before I drop them.

For names, I'll rename npSrvReqId to nowPlayingRequestId, supAb to actionBar and livestation to liveStation. The field is private, so the rename only touches onResume, onPause, populateStation and the field itself. In populateStation there are two livestation locals: one inside the audio-service if-block and one after it. They are in different scopes, so renaming both to liveStation keeps them from clashing. The second read stays after setSelectedStationPosition, so it still returns the station just selected.

The scaling code needs the most care. I could keep the int locals and only drop the float copies, but then every division would need casts. Declaring the widths and heights as floats from the start is simpler. Assigning the int results of getWidth and getIntrinsicWidth to a float widens them, just as the current float copies do. So the aspect-ratio comparison with >=, the scale factors, and the translateX centring all work on the same values. The arithmetic is float division either way, so no int truncation appears or disappears. One edge case stays as it is: if the view has not been laid out, or the drawable reports a non-positive intrinsic size, the divisions give the same odd results as before. Fixing that would change behaviour, and that is outside this cleanup.

I'll also remove the runs of blank lines between members and inside onViewCreated and the leaderboard reload. I'll keep one blank line where it separates logical blocks. The comments on the now-playing request, the station-picker flow and the crop examples stay, because they still describe the code accurately. Nothing outside this file should refer to the private field or to the local variables, so I expect no other files to change.

For tests, the key things to pin down are behaviour. The id returned by start is the one passed to stop in onPause, and checkAndSwitch receives and updates that same id. getPlayerControl returns empty when the activity is null or is not a MainActivity, and otherwise returns the player view. The background matrix is unchanged for a wide image in a tall view, with the scale equal to the height ratio and horizontal centring. It is also unchanged for a narrow image, with the scale equal to the width ratio and top alignment.